When the user's password is saved, it is written as-is into the app's shared preferences under the "password" key, so anyone reading that storage sees it directly. Only something derived from the password should be kept there, never the password itself, while still letting the app later check a typed password against the saved value.

The save method opens the preferences file named by PASSWORD and puts the incoming id string straight under "password" before committing. I want to replace that value with a salted key derivation. I'll use a fresh 16-byte salt from SecureRandom and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I'd rather not use a bare digest, because it has no salt and no cost. I'll store the result as Base64 salt, a colon, and Base64 hash, both NO_WRAP, so the value is one self-describing string that can be split and re-derived for comparison. A GeneralSecurityException is only logged, so in that case nothing is put and the commit leaves the old value in place.

getUserPassword will now return this "salt:hash" text instead of the password. Every caller of it probably needs a look, since anything that sends the password on or compares it as plain text will behave differently. A test should check that the stored value is not the input, that it splits into two Base64 parts, that saving the same password twice gives different salts, and that re-deriving with the stored salt reproduces the stored hash.